The square box list's click handler no longer compiles, because the shared open-box view model and the box product dialog have changed. Tapping a box should still select it, mark that it came from the square, open the product dialog, and send the same tracking event.

Right now the item click listener in SquareBoxListFragment calls openBoxViewModel.setBox(item), sets openBoxViewModel.source to OpenBoxViewModel.Source.SQUARE, and opens the dialog with BoxProductDialog.LAUNCHER.show(childFragmentManager). Those members were renamed elsewhere. The view model now takes the selection through onBoxSelected, and the source enum with its property is now an Origin enum on an origin property. The dialog is shown through its own show function instead of a LAUNCHER object. This fragment has to follow those names.

The fix is a straight rename at this call site, and the order stays the same: select the box, tag it as SQUARE, then show the dialog with childFragmentManager. The EventTracker call after it, with its boxId argument, stays exactly as it is. I should check whether onBoxSelected does more than setBox used to do. I also need to confirm the dialog doesn't read origin at creation time, since origin is still set after selection and before show. A test should confirm that a click leaves the selected box and Origin.SQUARE on the view model and opens the dialog.